The group chooser in the customer flow is stuck on the old shadowed copy of the workflow library. The rest of the customer code, including the customer editor, is moving to the regular workflow packages, so this workflow needs to move as well. It must also fit the reworked choose-groups rendering, whose row and callback names are changing. Behaviour should stay the same: restore selections from a saved snapshot, list groups with check state, toggle a group, open group creation, and close.

Today RealChooseGroupsWorkflow imports ContributesBinding, RenderContext, Snapshot, StatefulWorkflow, WorkflowAction, action, Screen and asLegacyScreen from the shadow.com.squareup packages. In initialState it calls snapshot?.bytes() and skips restoring when the bytes are empty. In the ShowingList branch it builds a ChooseGroupsRendering with groups, and each RowData has display, checked and checkChanged. The create-new callback is onCreateNew. The customer editor is moving to the unshadowed com.squareup.workflow packages, where Snapshot exposes bytes as a property and not a function. Once the shadow copy goes away, this file will not compile.

I'll point every import at the plain com.squareup packages, including the anvil ContributesBinding annotation, and read snapshot?.bytes as a property. The takeIf { it.size > 0 } guard stays, so a missing or empty snapshot still builds a fresh state. The rendering fields change too: groups becomes rows, display becomes text, checkChanged becomes onCheckChanged, and onCreateNew becomes onCreateGroupClick. I'm renaming these to match the rendering type, not adding adapters or aliases, because the only producer and consumer are this workflow and its view. A compatibility layer would just keep the old names alive. The checked logic (group_token in selectedGroupsTokens) and the actions sent through context.actionSink do not change.

The ChooseGroupsRendering and RowData declarations, and whatever view binds them, probably need the same renames in the same pass, and I need to check that. A test should cover three things. A state written to a snapshot should restore through the bytes property. An empty snapshot should fall back to props. In ShowingList, each row's text and checked flag should follow the groups and selected tokens, onCheckChanged should update the selection, and onCreateGroupClick should move to group creation.